On several list screens, including LookNotDealActivity, every filter change (a search from the keyboard, a new sort order) repeats the same three steps: re-enable load-more, go back to page 1 and fetch the list. The copies can drift apart, so one screen might forget to reset paging and append stale pages. Each screen should restart its list the same way from a single place.

Right now, in LookNotDealActivity, the IME search action and the sort dialog's callback each call mBinding.refreshLayout.setNoMoreData(false), set viewModel.page = 1 and call viewModel.getList() inline. The sort path also sets viewModel.orderRole before fetching. The same triplet is copied into the sibling activities, some of which use getReportList or getLookList instead. Every copy is a place where someone can drop the setNoMoreData reset or the page reset and get appended or stuck results.

I'll give each activity a private reload() with those three steps, calling its own fetch method. I won't put it in a shared base, because the fetch names differ per view model. The ordering matters: orderRole has to be assigned before reload() so the request carries the new sort key. The clear button here still only empties inputMsg and doesn't reload, and I'm keeping that as it is. A test should check that a search or a sort after reaching the last page resets page to 1, re-enables load-more, and fetches once.